Timespan change events give listeners the new range as both the previous and the current value, so nobody can tell what the range was before. Also, the listener list starts out null, so adding an observer to a fresh model fails. Both should just work.

In TimespanModel, the setter for the current timespan and the one for the financial month both capture `old` before they assign the new value. When `notify` is set and `isSameRange(old)` is false, they fire a TimespanChangedEvent. But each one passes the new value twice, so the "before" half of the event is always wrong. The fix is to pass `old` as the first argument in both places. The `old` local is already there and already used in the range comparison, so no new state is needed.

Separately, the `listeners` field is declared but never initialized where it is declared. I'll initialize it to an empty ArrayList so that adding and notifying work on a new instance. Whether a constructor assigns it elsewhere still needs a look, because that could overwrite or duplicate the list. Tests should check three things: the event carries the prior range as old and the new range as new, for both setters; no event fires when the range is unchanged or `notify` is false; and a freshly built model accepts a listener.